The conflict analysis result type's accessors are named differently from how the rest of the conflict-analysis code uses them. The analyzer and the report builder speak of average deltas and per-group deltas, while the result still exposes "avg delta weight" and "weights" names. The module should build again and use one consistent vocabulary across rule, result and report.

Today AbstractConflictAnalysisResult declares getOutcomes, getAvgDeltaWeightA/B and getWeightsA/B as Immutables parameters. The analyzer already fills the result with withAvgDeltaA, withAvgDeltaB and the delta lists computed per cost bucket. The report is being moved to call getAvgDeltaA and getAvgDeltaB. Since Immutables derives builder and accessor names from the abstract methods, these names must match or nothing compiles. I will rename the abstract accessors rather than adapt every caller. The generated names then follow the vocabulary already used by the analyzer, the rule's getOutcomeWhenADominant/BDominant and WeightDelta's delta ratio.

Renaming keeps the @Value.Parameter declaration order, so positional constructors keep their argument order. I still need to check how the style turns getOutcome into builder methods, since the analyzer calls addAllOutcomes. Any JSON property names derived from these accessors change too, so serialized consumers need a look. The doc on the B deltas still mentions getWeightsA and should be updated. A test should build a result through the builder and check that getAvgDeltaA/B and getDeltasGroupA/B return what was set, and that the report text contains those averages.